The lazy view-model suppliers, including the dashboard one, call an opaque helper `o_2.o` from `androidx.activity`. Nobody can tell from it how the view model is built or where its dependencies come from. Make the dashboard supplier resolve `DashboardViewModel` readably, scoped to the owner's store, the same way the other screens do.

Right now `LazyDashboardViewModel.invoke()` passes `$ownerProducer`, a null qualifier, the Kotlin class of `DashboardViewModel` and a null parameters argument to `o_2.o`. What that helper does inside is unclear. Judging by the other suppliers, it probably asks Koin to create the view model inside the owner's store. I want the call to say that outright. So I'll call Koin's `GetViewModelKt.resolveViewModel` with the class, `$ownerProducer.getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the root scope taken from `GlobalContext.INSTANCE.get().getScopeRegistry()`. The qualifier, key and parameters stay null, as before.

A few sibling suppliers hand over the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`. I'm using empty extras here, like the contact-us and share suppliers. If the dashboard view model ever needs a `SavedStateHandle`, that choice needs another look. The import of `o_2` goes away, and the other suppliers move across in the same pass. A test should check that two calls against the same owner give back the same instance, and that a different owner gets a new one.